Weather refreshes in this request class misbehave in three ways. The current-conditions reply is fetched but never parsed, so current weather stays empty. Alerts are shown once as a notification but never kept, so they vanish after the app reloads its cities. In batch update mode, the "update finished" broadcast after hourly forecasts fires on the wrong counter. Current weather should fill in, alerts should survive a reload, and the broadcast should fire once every city's hourly data is in.

In the current-weather onNext, I call mResponseUtil.getCurrentWeather with the location key and a literal null instead of the JSONArray I was just given. So the parser never sees the data, and saveRequestWeatherData stores whatever comes back from a null reply. The fix is to pass response through. The new blocking CurrentWeatherRequest already passes the parsed array into ACCUResponseUtil.getCurrentWeather, so I want the async path to do the same. In the alerts successResponse, I parse Alerts and hand them to WeatherNotification, and nothing else happens with them. WeatherSet now calls Alerts.restore, which reads a Gson string from SharePreferenceUtils under the location key and falls back to an empty Alerts. So I save through AlertGsonHelper.saveAlerts right after parsing. getWeatherAlerts returns null when no alert is in force, so the helper must accept null. It probably should clear the stored entry then, otherwise stale alerts come back after a restore. That still needs a look in the helper.

In the hourly-forecast branch, the broadcast condition checks UpdateStatus.updateDaysNum against cityNum. The log line right above it reports updateCount, so the hourly path should compare updateCount >= cityNum. Tests should check three things: a current reply actually reaches the parser, saved alerts come back through Alerts.restore under the same key, and in batch mode checkAndBroadcastUpdate runs only once updateCount reaches cityNum.